The main screen works out which menu items are preselected with its own copy of the logic the menu configuration screen already uses to turn saved item names into indices. Both screens should share one implementation, so the two cannot drift apart and preselection stays consistent between them.

Today savedIndices reads the JSON string stored under key, falls back to an empty JSONArray when parsing fails, and then loops over items itself. It collects the index of every item the saved array contains and copies the result into an int array. MenuConfigActivity has a private getSelectedIndices(List<String>, String[]) that does the same job and documents that the indices come out ascending in array order. I want that one helper to be the only version. I'll make it public static so MainActivity can call it without an instance.

The helper takes a List<String>, not a JSONArray, so I convert the parsed array with toJavaList(String.class) and fall back to an empty ArrayList on JSONException. Keeping the JSONArray and adapting the helper to it would tie the config screen to fastjson types. A test should pin down three things: indices stay ascending whatever order the saved names are in, names not among items are ignored, and malformed JSON gives an empty result.